When a user confirms the part promote dialog, onOK builds the form values into a map with isCEApproval set to "yes", but the work item is never checked in. The workflow does not move on, and the dialog stays open. Confirming should check the work item in with those values and then close the dialog.

Right now onOK in SdmNCIPartPromoteController builds the hash from the form, works out an oid, and prints it. The hash carries isCEApproval = "yes". After that nothing is sent anywhere, so the approval never reaches the workflow. I'll call GalCommandHandler's checkinWorkItem with exeService, the work item's OID parameter, the hash and the logon user id, and store the result in workflowCheckIn. I use getParameter("OID") and not the locally computed oid, because the work item is identified by the dialog's parameter.

Only when the check-in returns true do I log success and call unstack(). On failure the dialog stays open, and any exception still goes to the existing catch. I put the call inside the try after the oid print, so it runs only when the earlier steps succeed. A test should confirm the check-in receives the OID parameter and a hash with isCEApproval = "yes". It should also confirm the dialog unstacks only on success.